Charger records are written through a grab-bag of storage methods (updateDevice, update, saveDevice, updateChargerDevice, saveChargerDevice, saveConfigurationCode) that do not say which part of the stored record changes. A registration status change should persist only registration state, so each write is clear about what it touches and unrelated fields are not rewritten by accident.

In DeviceRegistrationCallback, three places persist a charger's status: when storing the response before error codes are checked, when marking it REGISTERING, and when marking it UNREGISTERED. Each calls ChargerDeviceStorage.getInstance().updateDevice, the same general method used for software revisions, holder pairing and other changes. The holder branch already goes through a narrow call, HolderDeviceStore.setStatus. I want the charger side to match that, so every one of these calls becomes updateRegistration, a write for the registration fields only. The holder branches and the instanceof dispatch stay as they are.

This is part of a wider move away from generic writes. Other callers get their own purpose-named methods (updateSoftwareInfo, updateHolderDevice, updateName, updateConfiguration, updateStatus), and full saves become save(new ChargerDeviceRealm(...)). ChargerDeviceStorage needs updateRegistration added. Whether the old updateDevice can go depends on its remaining callers, which still need a look. A test should check that updateRegistration persists the REGISTERING and UNREGISTERED status and does not overwrite fields such as the software revision or the paired holder.